The save-accompaniment dialog's text fields have been given new view IDs: music_name_edit and singer_name_edit. Saving still looks the fields up by the old IDs, so the soft keyboard is not hidden correctly after a save. Saving should hide the keyboard for both fields again.

In SaveAccompanyClickListener, after the name and artist pass the emptiness check and MusicStorage.isValidFileName, the code calls SoftInputUtils.hideKeyboard on the two EditTexts it finds in this.view by R.id.name_edit and R.id.singer_edit. The dialog's ID scheme is moving: ClearTextClickListener is switching to clear_name_button, music_name_edit and singer_name_edit. This listener has to follow, or its lookups may return null or stale views and hideKeyboard may fail on them. The fix is to point both lookups at R.id.music_name_edit and R.id.singer_name_edit. Nothing else in the save flow needs to change.

There is also a new hideSoftInput alias in SoftInputUtils. I keep calling hideKeyboard because it does the same thing, and switching buys nothing here. I still need to check the layout that defines these IDs, and any other users of the old names, so that everything agrees. A test should open the save dialog, enter valid name and artist text, click save, and check that the songInfo fields are set without any crash from the view lookups.